When binding a phone from the bind-phone screen, the follow-up captcha step that verifies the code never completes the bind for the phone just entered. The verification has to use the id the server returned for this bind request, so the phone ends up attached to the account.

In both status branches of the bind flow that lead into showCode, the call passes a bare `verifyId`. That is probably a field left over from an earlier request, not the id that came back in the current `xy2BindPhone` response. The showCode callback's success path finishes the bind. Because the request is paired with the wrong id, the server probably rejects it, or it matches some other request, so the mobile never gets saved.

The fix is to pass `xy2BindPhone.verifyId` at both call sites. Copying the response value into the field first would leave shared state that goes stale again. The same mistake sits in the base activity, where `codeCallback.success(verifyId)` hands back the old id, so that changes alongside. A test should go through send-code, enter the code, and complete the captcha. It should assert the account's mobile and `StringUtils.bindPhone` hold the new number, and that a wrong code binds nothing.